The dispatcher class that backs several launcher lambdas (grid measuring, context menu, theme setup, the torrent-open screen and others) no longer compiles against the rest of the code. It still refers to types and helpers under names the surrounding files stopped using. These include the layout policy, constraints, layout-direction, shape and alignment types, the Kotlin function interfaces, and the state and theme holders. It also treats density conversion as returning whole pixels. The class needs to build again and behave as before: grid slot counts, spacing and arrangement must still come out the same as today.

Right now the class switches on `kind` and casts its captured values and arguments to concrete types before calling helpers. Several of those casts name types that the other files have moved away from. The sibling files already use `MeasurePolicy` where this one says `LayoutPolicy`, and `LayoutDirection` where it says `LayoutDir`. The Kotlin `Function1`/`Function0` interfaces appear where this file uses `OneArgFunction`/`NoArgFunction`. The same goes for `BoxLayout` versus `BoxLayouts`. So the main job is to bring every reference in this file in line with those names. That covers the measure policy in cases 0 and the box screen, and the constraints wrapper in cases 0, 7 and 9, which becomes `ConstraintsValue`. It also covers the state read in the context menu, the holder types in case 6, the effect lambdas, the finish reference, and the shape, text-alignment, weight and alignment types in the sheet layout. The function-type names need their imports added.

I'm not inventing new behaviour, only matching what the callees expect. Rather than adding adapter types or keeping the old names as aliases, I'm going straight to the names the callees take. Aliases would just keep two vocabularies alive. Case 6 needs a look: the local is still called `pipeline` and is passed to `PipelineHelper.run`, but it is now an `AppColorScheme`. The remembered holder is now a `TypeScale`. I need to confirm that `run`'s parameter types really are those, since the variable names no longer describe them.

The one real semantic point is case 7, the grid cell sizing. `density.toPx` now gives a float, and the slot arithmetic is integer. I round both the spacing and the min cell size with `Math.round`, which matches what roundToPx means. The new `TextHelper.a` does the same thing, except it maps an infinite length to the largest int. For whole-pixel values nothing changes. The comment's example still holds: width 1000, spacing 10, minSize 240 gives 1010 / 250 = 4 slots, floored at 1. Fractional densities are where it matters, because x.5 rounds up, which a truncating cast would not do.

The infinite case seems out of reach here. Spacing and min size are finite dp values. Width is already checked against `Integer.MAX_VALUE`, but that check only warns and then continues. That behaviour stays as it is.

A small correction rides along. The sheet size chain in case 10 calls `SizeModifiers.width(700.0F)` with no receiver. Every other size modifier here takes the modifier first, and `modifier` is already used further down in the same case. So I start the chain from `modifier`. `RoundedShapes.rounded` becomes `Shapes.rounded`, and `Backgrounds.background` becomes `BackgroundModifier.background`. `NodeUpdaters.keyHashBlock` is typed as `Function1` to match what `RuntimeHelpers.applyBlock` receives. I should check that `applyBlock` accepts that type.

For testing, first the class has to compile next to the other files. Then a grid-measure test should drive case 7 with known density, spacing and min size. It should assert the slot count, the per-cell sizes summing to the width minus gaps, and left-to-right positions. Include a density where px lands on .5, to pin the rounding direction. A smoke test of case 0 and case 9 should confirm the packed constraints still reach the measure calls unchanged.